Page sizes, the success return code, and handler message codes are written as bare literals (20, 10, "000000", 0/1) across many activities, including the singer song list query. They should come from one shared place so values stay consistent and are easy to change.

In SingerMusicActivity the non-test branch asks MusicQueryInterface.getMusicsBySingerId for the singer's songs with a hard-coded page size of 20. The same literal appears in RankingMusicActivity and in the singer tag query. Meanwhile 10 is used for album and search paging, and 0/1 for handler outcomes. These numbers repeat with no name tying them together, so a change to page size means hunting literals. I'm routing all of them through the util Constants class, with a named twenty-item page size here, and ReturnCode for the success code elsewhere.

For this file the behaviour must not change: the constant has to equal 20, so the request asks for the same page size as before. The test branch using TestData.getMusicsByChartId is untouched, and updateData still receives the response as before. I only need the new import. A check worth having is that the twenty-item constant is 20 and the ten-item one is 10, so paging maths elsewhere keeps its results.